Tapping a makeup that has no child items never applies it. It does nothing after a download finishes, and nothing on a later start when it is already downloaded. Tapping a downloaded makeup should apply it, e.g. put a lipstick's folder into the lip slot, right away and on every later start.

When a group item is tapped, the non-filter branch looks up the selected child with getSelectedChildren().get(id). It only builds a FilterShowDataLoader when that child exists, the item is found, and the group's level in filterLevels is 3. A makeup with no children has no selected child, so childId is null and no data load ever starts, even once its level reaches 3. For a childless group, the group itself is the effect, so I use id as childId when group.getItemCount() is 0. Groups with children keep the selected-child lookup. The level check stays keyed on the group id.

I also pass null to the loader instead of the adapter's effectInfo. The comment will say the loader reads the effect's kind from the stored effect. The adapter's copy is probably stale after a download, so I still need to confirm the loader takes that path when given null. Tests should cover three things: after an offline tap, the lip slot is empty; after download, a tap sets filterId 201, category 2 and the unzip folder; and after a restart, the first tap does the same. The selector test should wait until the expected callback arrives, not just the first one.